The call-filter home screen is out of step with the data models. It sorts rules into blocked and whitelisted by checking the rule's type for "Blocked", but "Blocked" is an action value, so blocked rules probably land in the whitelist. Tapping a call-log preview row should open call blocking with the caller's number and name, but it reads fields the call-log entry no longer has. The first-open tip on the add-rule button still uses an in-house tooltip, which should give way to the common tap-target library. The screen needs to build, sort rules correctly and pass the right caller details.

Today the fragment's rule split loops over the rules and puts a rule in blockedCalls when rule.type equals "Blocked". Everything else goes to whitelistedCalls. In the rule model, type holds a RuleType value such as PERSON or GROUP, and action holds a RuleAction value. RuleAction.BLOCK's value is exactly "Blocked". So the check is reading the wrong field. A type will probably never equal "Blocked", which would push every rule into the whitelisted list. The fix is to compare rule.action instead. I also reword the comment so it ties the literal to RuleAction.BLOCK.

Other code compares through RuleAction.BLOCK.getValue(), and that would be the more uniform choice here. For now I keep the literal "Blocked" to stay close to the existing line, and the comment names the enum constant it has to match. An edge case remains: this compares by calling equals on rule.action, so a rule with a null action would throw. The adapter's comment already says action must be non-null, and I'm not changing that here. "Allowed", and any value other than "Blocked", still counts as whitelisted, the same as before.

The call-log preview click handler builds a Bundle with "phone_number" and "contact_name" from entry.phoneNumber and entry.contactName. The CallLogEntry model now has number and callerName for those values, so I read those instead. The bundle keys and the navigate call to R.id.to_call_blocking stay the same, so the receiving screen sees no difference. CallLogFragment makes the same rename in both of its adapter callbacks. Whatever reads these bundle keys on the other side still needs a look, to confirm it expects the same strings.

The first-open tip is built with Tooltip.show and a TooltipBuilder. The plan is to move it to the tap-target library: TapTargetView.showFor with TapTarget.forView on binding.addRuleButton, with the same title and description strings. The builder calls map one-to-one:
- background colour and alpha become outerCircleColor and outerCircleAlpha;
- targetColor becomes targetCircleColor;
- the title and description size and colour calls become their *Text* forms;
- shadow becomes drawShadow;
- textColor and transparentTarget keep their names.

The colour resources and the numbers (0.96 alpha, 20 and 16 text sizes) stay as they are. The dismiss callback becomes a TapTargetView.Listener overriding onTargetDismissed. It still writes first_open as true to prefs, so the tip shows only once. The field type changes to TapTargetView. In onPause the guard checks isVisible() instead of isShowing() before calling dismiss(false), and the field is still cleared afterwards. The library dependency probably has to be declared in the build files, and that needs checking.

Outside this file, TaskPagerAdapter and CallLogAdapter switch from the old accessors to getValue() and the named fields on BlockingRule. Those edits have to land together, or the module won't compile. The old Tooltip and TooltipBuilder classes may become unused, which is worth checking.

Tests should cover these cases:
- A rule with action "Blocked" lands in the blocked list whatever its type.
- A rule with action "Allowed" lands in the whitelisted list.
- Clicking a preview entry sends its number and callerName under "phone_number" and "contact_name".
- The tip appears when first_open is unset or false, and dismissing it sets the flag.
- After onPause the tooltip reference is null and no tip is left on screen.